The address form no longer builds against the current user-address model and input views. The model's fields now have different names: line1, line2, userId, countryId and entryType. The form also does not let the user pick a country.

There is a real bug too. A shipping address whose configuration has any type at all gets the short name-and-phone layout, when only the configurable type should. The presenter also has to prefill the form from the fragment's settings.

Wanted: the form builds and saves addresses with the right entry type. It shows the full layout unless the type is configurable, lists countries for selection, and detects unsaved edits correctly on back.

Today the fragment derives `isShippingTypeConfigurable` as `shippingAddressType != null`. `shippingAddressType` is already null for billing addresses. For shipping addresses, though, it is whatever type the configuration carries. Any shipping configuration with a type set therefore drops the form into the name-and-phone branch of `getAddress` and the configurable validator in `onSubmit`, even when the type is not the configurable one. The fix is to compare against `ShippingAddressConfiguration.Type.configurable` explicitly. That keeps billing at false through the existing null and narrows shipping to the one type that should hide the street fields.

The rest of the work comes from the address model and the view APIs moving underneath this file. `UserAddress` now uses `userId`, `line1`, `line2`, `countryId` and `entryType`. The entry type is also no longer a bare 1 or 2 in `buildAddress`. I'd rather use the model's `ENTRY_TYPE_SHIPPING_ADDRESS` and `ENTRY_TYPE_BILLING_ADDRESS` constants than keep magic numbers that could silently drift from the API. `validateUserAddressLine1` has to read `line1`.

The `onBackPressed` normalizer strips the fields the user never types: id, entry type and user. The target values change to an empty id, entry type 0 and user id "0". The reason is probably that these fields are no longer nullable. What matters is that both sides of the comparison go through the same normalizer. The prefilled address and the built one then differ only in typed fields, and the empty-address case still counts any input as a change.

The postal-code/city views and the country picker now expose their listeners as assignable properties. That means `citySelector.onDismissListener`, `onCitySelected`, `onPostalCodeReceived`, `onPostalCodeNotFound` and `full_address_country.onUserSelectItem`, so the old setter calls become assignments with the same analytics events.

The decoupling flag becomes a direct variant check, `Ab.MAGIC_POSTAL_CODE_CITY_DECOUPLE` against `Variant.on`, instead of the helper on `AbTests`. It stays lazy, so it is read once per fragment.

The presenter now fills the form itself. It reads `preFillUserAddress`, `isShippingTypeConfigurable`, `phoneNumberPrefix` and `isPostalCodeAndCityDecoupled` from the fragment, and it takes over submission through a validator. So those members, plus `presenter`, `phoneNumberRegexValidation`, `isPhoneNumberRequired`, `buildFieldValidation` and `onSubmit`, lose their `private` modifier. I considered passing values into the presenter instead. However, the presenter already holds the fragment and reads the view through it, and widening visibility is the smaller move.

The country picker needs a setup entry the presenter can call once countries load. It stores the list, maps titles into the picker's items, and installs a selection callback. Per its comment, that callback moves the postal-code and city inputs to the picked country. It then selects the given country and fires `onItemSelected` for it, so the inputs match the preselected country from the start. The callback type's name, `UserAddressFragmentSetupCountriesWithLambda1`, is unclear. I should check what it does with the list and the selected country before relying on it.

Tests should pin down several things. `isShippingTypeConfigurable` must be true only for a shipping configuration of the configurable type, and false for other types and for billing. `buildAddress` must set the shipping or billing entry-type constant. `onBackPressed` must report no change for an untouched prefilled form, and report a change once a field is typed into an empty one. Setting up countries must select the given country's index and notify the picker.